The Mine section misbehaves in three places. The cache screen counts the app's own data files in the size it shows, but clearing removes only the cache folders. The figure therefore never truly drops, and data that users can't clear inflates it. On the personal info screen, the avatar and nickname rows can be tapped before the profile has arrived. Saving a new avatar while the server can't be reached should not crash the app. The cache size should reflect only what clearing removes, app data must survive, and these screens should hold steady without a profile or a connection.

Today CacheActivity.getCacheSize adds up cacheDir, filesDir and the external cache when it exists, while clearing empties only the two cache folders. With data in filesDir, the screen shows a size, the user clears, and reopening still shows megabytes. The cure is to drop filesDir from the sum so the size covers exactly what clearing removes. I won't go the other way and have clearing wipe filesDir, because that holds app data and must stay. The existing clearCache test only writes into cacheDir, so it can't catch this. I'll extend it: write a couple of megabytes into filesDir as well, keep the expected "3MB" before clearing and "0KB" after, then finish the activity, reopen the cache screen from Mine, and assert that the size no longer ends in "MB" and that the data file still exists.

The personal info screen opens its avatar and nickname editors from ll_head and cl_nickname. Those editors probably need the loaded profile, so tapping them before it arrives should do nothing. I can pin this down by stopping the server right after Mine opens, entering PersonInfoActivity, clicking both rows, running the clock briefly, and asserting that PersonInfoActivity is still in front. How the screen actually guards these rows still needs a look.

Avatar save offline is the riskier case. Once App.GlobalExceptionHandler hands uncaught exceptions on to the handler it replaces, a failure in a network callback can no longer pass silently. So I want a test that picks a gallery JPEG, waits for tv_save to become visible, installs its own default handler collecting throwables, stops the server, and clicks save. It then waits up to a few seconds for any crash, asserts the list is empty, and checks that AvatarActivity is still in front. The test needs native graphics mode like the other avatar tests, since decoding the picked image depends on it. Whatever error handling the save path needs to pass this still has to be checked in the avatar code.

This fits with the same pattern used elsewhere for telemetry and push: each test collects uncaught exceptions through a default handler and asserts there are none. The tests here should follow that style rather than invent another.